In Smartbox, the code that reads an item's alignment from its per-item data array uses a bare index 0 in several places: the String and Integer rendering branches and the spot where item flags are read. This hides what the slot means and is easy to get wrong. These reads should go through a named index so the layout of the item data is clear and consistent.

Right now each content item carries an int array, item_data. In the String and Integer drawing paths, and again where item_flags is read in the later loop, the code takes element 0 and masks it with 0x0D to get the horizontal anchor bits. That mask then picks between cases such as Graphics.HCENTER to set tx and ta. The literal 0 gives no hint that this element is the alignment. If another slot in the array is ever added or moved, every hard-coded 0 would have to be found by hand, so this is a readability and maintenance problem.

I plan to use a named index, CONTENT_DATA_ALIGNMENT, at all four reads. Behaviour must not change. The constant has to equal 0, and I still need to check that it is declared in this class with that value and that the code which fills item_data writes the alignment into the same slot. The writers probably use 0 too and should get the same name. The 0x0D mask and the switch logic stay as they are. A regression test should confirm that left, centre and right aligned String and Integer items still draw at the same tx positions as before.